The water-fee account test waits for whatever dialog Robolectric last opened and treats it as the refusal alert. If any other dialog shows up first or last, the test waits on or dismisses the wrong one. The test should find the dialog that shows the invalid-number message.

Right now the test clicks the query button and waits until `ShadowDialog.getLatestDialog()` is non-null. It then takes that dialog as the refusal, checks that it is showing, dismisses it and asserts that no water item was saved. Nothing ties that dialog to the invalid-number error. A progress dialog, or any unrelated popup opened around the same time, would satisfy the wait and get dismissed instead. The same weakness runs through the password, 1999-case, login-offer, bill-deletion and push-notification tests. They are all moving to a shared `ViewTexts.dialog(text)` lookup, which returns the showing dialog whose views contain the given text, or null.

So I read `R.string.error_invalidate_waterfee_number` from the activity and wait until a dialog with that text exists. I then assert on that same dialog and dismiss it. This drops the `ShadowDialog` import. The isShowing and empty-list assertions stay, so the test still proves the number was refused and nothing was stored.